In the Dropbox gallery provider, subfolders are cached under their name, but the listed album itself is cached under its path. Two folders with the same name in different places can collide, so the wrong album is reused or a folder goes missing. Subfolders should be cached consistently and uniquely, by path.

Right now, while walking a folder listing, each subfolder gets its parentID set to album.id. Then cachedAlbums is checked and filled using galleryAlbum.name. The comment admits that the listed album itself is stored by path at the end of the method, so one map holds two kinds of key. A name is not unique across a Dropbox tree: "Photos" under two different parents would match the same entry. The second one then falls into the else branch and is treated as already cached. A name could also, by chance, never match the path-keyed entry for the same folder, so that folder is cached twice. Keying the containsKey check and the put by galleryAlbum.path makes both kinds of entry agree.

I prefer this to switching the listed album over to name keys, because only paths are unique. The else branch and any other lookups into cachedAlbums probably need a look to confirm they already use paths. I would also check whether path case varies. A test should list two same-named subfolders under different parents and expect both to be added and cached under their own paths. It should also check that a folder listed first as a subfolder and later as the album itself maps to one entry.